The helper that shows and hides a loading indicator over a screen's content sits in a general-purpose package under a name that reads like a callback. It should become one UI progress-indicator type that every screen, including the account screen, uses.

AccountFragment declares its progressListener field as ProgressListener. During view setup it builds one from progressView and an array holding the binding's scroll view. Every screen that shows loading progress goes through this type. I am moving to ui.ProgressIndicator, so this field and its construction have to switch. The constructor still takes the progress view and the views it covers, so the setup reads the same. I keep the field name progressListener so any code that reads it only needs its declared type changed. I could leave the old class in place as a thin subclass or alias. I don't, because then two types would mean the same thing and call sites would drift.

The other users change as well. Where they called showDelayed(delay, key), they now call show(delay, key). Show and hide must still share a key, or the indicator never clears. Places that treat a null indicator as uninitialized keep that check. Any remaining references to the old type still need a sweep. A test should check that the account screen's indicator covers the scroll view while loading and clears when hide is called with the same key.